SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 22 and 28. Readers have to remember which Android release each number means, and comments have to explain it again each time. I want every such check written against the named Android version codes so it reads as the release it targets. Behaviour must not change on any device. The result should be easier to review and should match how lint and the platform docs describe API gating.

Right now the DeviceInfo checks use raw numbers. getCpuCount gates on 17, and its own comment already says this means JELLY_BEAN_MR1. isLollipop returns SDK_INT >= 21. isWebpSupported returns true at 18 and up, false below 17, and looks at the release string only on 17. The signature lookup picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES on SDK_INT >= 28, and checks the same threshold again before reading signingInfo. The logic is fine. The problem is only how it reads. A reader has to map each number to a release, and the paired checks in the signature code could drift apart if someone edits only one of them.

I'm replacing each literal with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 28 P. I'm keeping the comparison operators exactly as they are, including the strict < in the webp and pre-18 checks and the == equality checks in the crash-dump path. A rename that slips an operator would quietly change behaviour, so I'll read each one as I go. These are compile-time int constants, so the compiled checks don't change. I'm not pulling the checks into shared helpers like isLollipop, because that would touch call sites for no real gain. The same pass covers the other classes with bare numbers: the webview setup, the view utilities, the rounded views, the pickers and the cookie init. I'll also fix the one place that passes 0 and 4 to setVisibility, using View.VISIBLE and View.INVISIBLE. I'll search for any SDK_INT comparisons I missed.

No new test is really needed. If there are existing device tests for the webp decision or the signature lookup, they should pass unchanged at API 17, 18 and 28, which pins the boundaries.